In the cartoon tweet screen, the style list gets stuck on the wide-ratio resolution. If I pick 16:9 in the video settings and apply, the storyboard correctly receives a resolution of 1280:960. If I then switch back to 9:16 and apply again, the storyboard still gets 1280:960 instead of the style's own 720x1280. The listed style seems to be permanently changed by the wide ratio. The resolution sent to the storyboard should always match the ratio chosen at that moment. Otherwise videos come out in the wrong shape after any switch away from 16:9.

In CartoonTweetStyleAdapter, the code that hands out the selected PaintingStyleBean first looks up the saved ratio position through CommonSetting and AiPresetManager's video ratios. When that entry has id 4, it calls setResolution("1280:960") directly on the item. That item is the same object the adapter holds in its list, so the overwrite sticks. Once a 16:9 apply has happened, every later apply passes on 1280:960, whatever ratio is selected by then. The bug is that a per-request adjustment is written into shared list state.

One option is to restore the resolution in an else branch, but the adapter has no record of the original value once it has been overwritten. Another is to save the value and put it back after use, which spreads the fix out and is easy to get wrong. The cleaner approach is to copy the item before changing it, only in the id 4 branch. A round trip through GsonUtils, beanToJson and then jsonToBean into PaintingStyleBean, gives a detached copy without needing a copy constructor on the bean. The listed style then keeps its own resolution, and the other ratios are left alone. I should probably check that the bean has no transient or non-serialised fields that the storyboard depends on, because a Gson copy would drop them.

For the test, I'm pulling the member login and navigation into an openAsMember helper so both tests share it. The new test sets the input text, then applies with ratio position 1 and then position 0. Each time it follows into StoryboardActivity and reads the "key2" parcelable, expecting "1280:960" and then "720x1280". The order matters because 16:9 has to come first to catch the leak. A one-second sleep between applies is needed, since the same request repeated within 800 ms is refused as busy.